The HTTPS test clients (KeyserverClient, ApolloSsoClient, CasClient) assign results to local variables only to return them on the next line. Some also initialise placeholders that are overwritten right away. This clutters small helpers and trips static-analysis warnings. Tidy them up without changing behaviour.

In KeyserverClient, each request helper builds an HttpGet or HttpPost and passes it to httpClient.execute. It stores the result in a local HttpResponse called response, then returns it after a blank line. For the POST that carries the passkey, the form entity is set first. That local adds nothing. The same shape appears in ApolloSsoClient and CasClient. CasClient also declares serviceTicket, tgt and st with an empty-string default and then assigns them right before use. I'll return the execute call directly, and in CasClient assign straight into tickets[0] and tickets[1] or return the extracted value.

This is purely cosmetic. The request setup, the entity, the parameters and the context all stay as they are, and so does the exception behaviour. I'm not introducing a shared helper across the clients, because each builds its request differently and that would be a larger change than warranted. The existing tests should still pass unchanged. Nothing new needs pinning down, beyond the fact that the returned responses and tickets are identical.